The tile drawing code is cluttered with explicit numeric casts that do nothing, such as wrapping int widths and offsets in (float) before passing them to Canvas, Path and Paint calls. It also has a few locals that are computed and never read. This affects the main tile view and its siblings: folder icons, menu, search, all-songs tiles and the polygon helper. It makes the geometry hard to read and review. I want these views cleaned up so the arithmetic reads plainly, while every tile still renders exactly as it does today.

In TileView the layout code computes `padding = contentWidth / 10` and never uses it. Most drawing calls wrap int values in `(float)` before handing them to APIs that take floats. Examples are `half = (float) config.width`, `textWidth = (float) config.width`, `paint.setStrokeWidth((float) strokeWidth)`, the inset `drawRect` built from `(float) strokeWidth` and `(float) (config.width - strokeWidth)`, and the badge `drawCircle` and `path.moveTo` with nested casts around `leftOffset`, `contentWidth`, `topOffset` and `badgeSize`. The same pattern appears in FolderIconView, MenuTileView, SearchTile, AllSongsTileView and PolygonShape. FolderIconView also carries unused `appList`, `padding` and `strokeWidth` locals, and an `item2` local that only copies `item`.

None of these casts changes a value. Java widens int to float, and int or float to double, on assignment and when passing method arguments. In mixed arithmetic the int operand is promoted anyway. So I can drop a cast only where the widened expression gets exactly the same value. Take `textX = (float) (leftOffset * 3 + contentWidth)`: the sum is integer arithmetic before and after, then it is widened. In the comment's example 3*3 + 194 gives 203 either way. The same holds for `(leftOffset + contentWidth) - (1.5f * badgeSize)`: the int sum is promoted for the float subtraction, as the explicit cast did. `config.width * 1.25f` also gets the same promotion.

The risk is a cast that does change semantics. The main case is int division that an inner cast turns into float division. I have to leave those alone or confirm they already divide by a float literal. In AllSongsTileView, `height * 40 / 100.0f` still multiplies as ints and divides by a float, matching `((float)(height * 40)) / 100.0f`. `-height / 3.0f` matches `-((float) height) / 3.0f` for any realistic height. In MenuTileView the cast chain `(int) ((float) ((int) (width / 5.0f)))` reduces to `(int) (width / 5.0f)` because the inner int-to-float round trip is exact for these sizes. Integer expressions like `badgeSize / 2` keep their truncation, since nothing inside them was cast before either.

The other hazard is overload resolution. Removing a cast could select a different method if an int overload exists. `Canvas.drawRect`, `drawCircle`, `Path.moveTo`, `lineTo`, `Paint.setStrokeWidth`, `TextUtils.ellipsize`, the `LinearGradient` constructor and `CornerPathEffect` have no int-taking variants that would capture these calls. The project's own helpers are different. `OrbitX.orbitX`, `OrbitY.orbitY` and probably `ArcDrawer.lineTo` still need a look to confirm they have only the double or float signatures I expect. The `(float)` on the OrbitX/OrbitY return values in PolygonShape is a real narrowing from double and must stay.

I am only removing locals that nothing reads, plus `item2`, whose reads become `item`, so no other code depends on them. `strokeWidth`, `iconSize`, `textY`, `textX` and `textWidth` keep their current formulas. `padding` in SearchTile is a field that is still used, so there only the casts around it go. This cleanup is syntactic rather than a rewrite into float fields. Changing field types would alter truncation in the many int divisions such as `contentWidth / 40` and `iconSize / 2`. That would be a behaviour change.

A test should pin rendering: every coordinate and size passed to the canvas stays the same. A practical check records canvas calls or compares bitmaps for a grid tile and a list tile at a known width, such as the 200-wide cases the comments cite. It should cover one with a non-zero `badgeCount` so the circle and text path are exercised. It should assert equal output before and after, including `textX` at 203 for the list layout and the 5 stroke and 36 text size in MenuTileView.